In the control block form controller, the local variable that holds the IED found for a GSE or SMV entry is named `IED`, the same as its type. That makes the lookup and the later loops hard to read and confusing to maintain, since every use looks like a reference to the class. We want a clear, conventionally cased name for it, with no change in which control block or logical device names the form lists.

Today the controller walks up from the selected object until it reaches a ConnectedAP, reads its IED name, and scans the root SCL's IEDs for the first one with that name. The match is stored in a local called `IED`. The GSE branch then gathers GSEControl names from that IED's deeper children, and the SMV branch gathers SampledValueControl names. Both branches also pick up LDevice entries in the same pass, and both are guarded by a null check on that local. Java accepts a variable named after its own type, but `IED.getChildrenDeeper()` reads like a static call on the class, and `IED IED = null` looks like a typo. The name is the whole problem; the logic is sound.

I'll rename the local to `connectedIed`, because it is the IED that the ConnectedAP refers to, and the loop variable `ied` already exists, so a bare lowercase name would clash with it visually. Every use has to change: the declaration, the assignment in the matching loop, and both null checks and both `getChildrenDeeper()` calls. Nothing else in the method should change: the traversal, the first-match break, and the empty lists for other classes stay the same. This fits the same general tidy-up as the typed `Optional<ButtonType>` results in the other controllers. A regression check only needs to confirm that a GSE or SMV under a ConnectedAP still lists the same names, and that an unmatched IED name still gives empty lists.